Callers that work with the current account's local tables have to fetch the account from AppContext themselves each time they check whether a table exists, read its column names, create it, or look up rows by column values. There is also no simple way to ask how many offline rows are stored locally for a table. We want account-implicit entry points for these operations and a row count that returns 0 when the table is missing. This lets screens such as offline-data indicators ask about local data without repeating account handling.

RichTextDB already has static, synchronized helpers that take the account explicitly: checkDataTable(eAccount, tableName), getTableTitle, creatDataSource (note the spelling) and findRowsByKeyvalue. There is also createLocalTable(DataSourceObj[]). Each caller currently has to pass AppContext.getInstance().getEAccount() itself. My plan is thin synchronized overloads that supply the current account and forward to these. I'll name the create overload createDataSource with the correct spelling, and add createLocalTableFastEdition, which simply delegates to createLocalTable. Some callers probably expect that name, so I'm not inventing a separate path. checkDataTable wants the account as a String, so it gets String.valueOf.

For the offline count, I'll build the table name the same way the rest of the class does. I run the name through replace(), then join TB_NAME_TOP, the account and the name. I check EtionDB.get().isTableExits first so a missing table yields 0 instead of an SQL error. Then I run select count(*) through db.find. I could count via findRowsByKeyvalue, but that loads every row only to count them, so a count query is better. The cursor must close in a finally block. Any exception, a null cursor or an empty cursor all return 0.

A test should cover four cases. A missing table gives 0. An empty table gives 0. After inserting N rows the count is N. Two accounts stay separate, because the table name embeds the current account. The overloads should also behave the same as the explicit-account calls for the active account.